On black-theme devices such as the PRESTO model, the titles in the Download tab's list do not appear to use the black theme's list text colour. They should take list_text_color_n_black like other lists in that theme, so the titles stay readable and consistent on those devices.

The download tests open the app through a launch helper that always resets the app state with the "unknown" model, so they only cover the default theme. I keep that helper as is and let it delegate to an overload that takes the model name. A test can then start as "PRESTO" with the third-party wallpaper apps installed and move to page 3. The fix on the production side is probably in whatever builds the download rows: it needs to pick list_text_color_n_black when the black theme is active, not apply one fixed colour.

The download adapter probably lives in a static on DownloadWallpaperSupport. A row built under an earlier theme could then leak into later tests, so the shared reset in AppState must clear mAdapter along with the other statics. The test takes the first row from the list's adapter and checks that the current text colour of download_title1 equals the black list colour.